On the teacher detail screen, tapping the contact row can crash the app. If the details have not loaded yet, or the lookup fails, there is no number, and the tap still tries to open the call dialog. If the stored number has fewer than 7 characters, formatting it fails as well. The tap should do nothing until a number is known, and a short number should appear whole in the call dialog. Both cases need test coverage.

Right now `PhoneCall()` always builds the dialog. It then formats `tel` as 3-4-rest using `substring(0,3)`, `substring(3,7)` and `substring(7)`. If `tel` is null, for example because the details never loaded, or shorter than 7 characters, this throws. I'll return early when `TextUtils.isEmpty(tel)` so no dialog opens. For numbers with `length() < 7` I'll show `tel` unchanged and keep the dashed split for the rest. I'd rather not pad or pick some other split for short numbers: a short number shown as it is is clearer than a made-up grouping.

The load threads have a second problem. When they catch `IOException`, they only print the stack trace, so the handler never hears about the failure. I'll send message 1 there too, which is the same code as an empty server reply, so the user gets the usual feedback. I'll update the handler comment to say that.

The test opens a teacher id that doesn't exist and waits for the "没有该老师" toast. It then clicks the contact row and asserts that the latest dialog is not showing. Next it sets teacher 8002's phone to "95105", opens that teacher's detail, clicks the row, and checks that `phonecall_tel` reads "95105", with no dashes added.